The time format dialog in the settings screen's ad listener is hard to read. It calls requestWindowFeature with a bare 1 and sizes its window with -1 and -2, and a comment has to explain what the 1 means. The 24-hour option view has the meaningless name textt6 and a redundant cast. I want this code to say what it means on its own, with named framework constants and a clear variable name. The dialog's look and behaviour must not change. This fits the wider tidy-up of listener classes going on now.

Today onAdClosed builds a Dialog on activity.context and calls requestWindowFeature(1) before setContentView. It finds the 24-hour option as textt6, cast to MyTextView, and wires both the 12-hour and 24-hour click handlers to update timeFormatText and timeFormatPrefs. It then calls getWindow().setLayout(-1, -2) before show(). The numbers are correct, but a reader has to know that 1 is FEATURE_NO_TITLE, that -1 is MATCH_PARENT and that -2 is WRAP_CONTENT. The comment above the feature request only exists to make up for that.

I'll replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing Window and WindowManager. These constants have the same values, so the window ends up with exactly the same flags and size. I prefer the WindowManager.LayoutParams names over ViewGroup.LayoutParams because setLayout is a window call. The comment now only needs to keep its real point: the feature has to be requested before setContentView, or the window rejects it. That ordering must stay as it is. I'll rename textt6 to tvTime24, matching its id tv_24hr, and drop the cast, since findViewById is generic and infers MyTextView. I'll also remove the stray blank line after the imports.

Nothing else in this class needs to change: the click handlers, the full-width setLayout before show(), and the ad reload afterwards all stay. The other listener cleanups, such as removing unused locals and renaming fields, are separate. A test, probably instrumented, should check three things: the dialog appears with no title and at full width after the ad closes, tapping 24 hours sets the text to "24 hours" and stores true, and tapping 12 hours sets "12 hours".